The networking interceptors have accumulated small readability problems that make them harder to review. The signing interceptor imports a utility class only to call a debug check whose result is thrown away. A `RequestBody` parameter is named `request`. A local map carries a member-style `m` prefix. A caught exception is named `ignored` even though it is used. There is also a redundant alias of the JSON map. Sibling classes have similar leftovers. I want these cleaned up so the code reads honestly. Request handling, signing output and headers must stay exactly as they are.

The signing interceptor gathers every parameter into a sorted map. It takes the query parameters from the URL, then the form fields or top-level JSON fields from the body. For JSON posts it writes a `timestamp` into the body. It then adds `timestamp` to the map, serialises the map with Gson, appends `AppSecret`, hashes the result and attaches the signature. That behaviour is fine. The trouble is the names and the dead code, which make a reader stop and wonder whether something subtle is going on when nothing is.

The worst case is `AppUtils.isAppDebug()` near the end of `intercept`. Its return value is discarded, and it is the only reason the `AppUtils` import exists. It looks like a leftover from a logging toggle that was never wired up. Deleting the call and the import should not change behaviour, since the result is never read. I still need to confirm that no other use of `AppUtils` remains in this file before dropping the import.

Then the names. In `bodyToStr` the parameter is a `RequestBody` but is called `request`. Inside an interceptor, where `request` usually means the OkHttp `Request`, that is misleading, so `body` fits better. The local `mParams` uses a member-field prefix for a method-local map, so I will call it `params`. That means updating every `put` in the query loop, the form loop, the JSON loop and the signing step. The catch block names its exception `ignored` but calls `printStackTrace()` on it, so `e` is more truthful. In the JSON post branch, `finalJsonMap` is just a `final` alias of `jsonMap`. Nothing captures it in a lambda or inner class, so I can put the timestamp into `jsonMap` and serialise it directly. The early `break` when `jsonMap` is null stays, which means a non-object JSON body is still sent as it is.

I considered going further, for example pulling the body parsing into helpers or replacing the bare media type string. I am leaving those alone on purpose. This pass should stay behaviour-neutral so the review is trivial. The same spirit applies nearby:
- `HeaderInterceptor` can return `chain.proceed(...)` directly instead of going through a `response` local.
- `ExceptionHandler` can use the smart-cast `e` rather than a `httpException` copy.
- `RetrofitFactory`'s `getBuilderWithoutConverter` can simply be `getBuilder`, since `getRetrofit` is its caller and adds the converter itself. Any other caller of the old name would need updating too.
- The coroutine request helpers can compare against `ERROR.INTERNAL_SERVER_ERROR.code` instead of a literal 500.

A test should pin down that nothing observable moves. For a GET with query parameters, a form POST and a JSON-object POST, with a fixed timestamp, the signature must match what the current code produces. The JSON body must still gain `timestamp`. A JSON-array body must pass through untouched. Malformed JSON must still be caught and only logged, not thrown. For the header interceptor, a test should check that the outgoing request still carries the same headers.